The sensitivity setting screen still drives its title bar through the old loading calls (startLoading, finishLoading, finishLoadingWithError), which the title bar component now names differently. The screen should use the component's current calls so it builds again and keeps the same behaviour: a loading indicator while the density level is fetched, cleared on success, and an error state on failure.

Right now SensitySettingActivity calls titleBar.startLoading() before checking the device is online and fetching the density level. It calls finishLoading() in two places: when the density_level read arrives and in onWriteSuccess. Both failure paths of fetchDensityLevel call finishLoadingWithError(). Those three names no longer match the title bar API, which probably moved alongside other shared UI changes such as dialog dismissal and event classes. So this is a rename at each call site, not a behaviour change. I will map startLoading to showLoading and finishLoading to dismissState. For the error case, the component offers a failure state with and without retry. I am choosing showFailNoRetry because this screen wires up no retry action, and showing a retry button that does nothing would be worse than the current outcome.

The existing guards stay exactly as they are. These are the activityRef null and isFinishing checks before clearing loading, and the early returns before the error state, so a dead activity still never touches the bar. A test should pin down four things: loading shows when the screen opens, it clears when the density read succeeds, it clears on write success, and the no-retry failure state appears on both fetch failure branches.